The dialog item-click bridge that hands menu selections from the image preview to ImagePreviewFragment is written against unclear single-letter types (com.a.a.w, com.a.a.a) and a method named a. It should use the DialogPlus library's readable listener and dialog types, so the code is understandable and consistent with the other click listeners.

Right now ViewHolderEventBridge implements com.a.a.w. Its create factory returns that type, and its callback a(com.a.a.a dialog, Object tag, View v, int position) passes all four arguments straight to target.onMenuItemClick. The names say nothing about what they are. The method shape (dialog, item, view, position) matches DialogPlus's OnItemClickListener.onItemClick. The sibling listeners, such as OwnerItemClickDelegate and CustomerContactItemClickListener, are moving to com.orhanobut.dialogplus.OnItemClickListener and DialogPlus in the same way, so this class should follow.

I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays small. The forwarding logic stays exactly as it is. ImagePreviewFragment.onMenuItemClick and whatever registers the listener probably need their parameter types switched to DialogPlus and OnItemClickListener too, which still needs a check. A test should show that a click arriving through onItemClick reaches onMenuItemClick with the same dialog, tag, view and position.